When a player issues an order while looking at a hostile mob with open air or sky behind it, the order never targets that mob. Targeting only works when the look ray ends on a block. Even then, it can pick a mob that sits somewhere in the rough area between eyes and block rather than the one actually looked at. Orders should target the visible hostile the player is really looking at, with or without a block behind it.

Right now C2SIssueOrder casts a block ray from `from` to `to` with m_45547_. It only searches for LivingEntity candidates when the result's m_6662_() is HitResult.Type.BLOCK. So looking at a mob against the sky gives a MISS, and no entity is ever considered. When a block is hit, the search box is an AABB spanning `from` to the hit location. A long diagonal ray makes that box huge, so an entity well off the line of sight can pass the filter and be picked first.

I'll drop the BLOCK type requirement and keep only the null check. A miss result's m_82450_() is probably the end of the ray, so the same code then covers full reach with no separate branch. I assume this from how clip results usually behave, but I should confirm it. To stop box-corner picks, I'll add a check to the filter: the entity's bounding box (m_20191_) must be intersected by the segment from `from` to the hit point, via m_82371_(...).isPresent(). The broad AABB stays as the cheap spatial query, and the ray test narrows it. The existing per-entity eye clip is unchanged and still rejects mobs hidden behind blocks. Tests should cover three cases: a hostile against open sky gets targeted, a hostile beside the ray but inside the AABB does not, and a hostile behind a wall still does not.